Rotating the device or otherwise recreating the word search screen leaks resources. The old game timer keeps running after the activity is destroyed. Sound playback also leaves file descriptors and media players open, especially when setup fails. These leaks should be fixed so long sessions stay stable.

Right now onDestroy logs and saves the game, and its comment says it runs on every destroy, including configuration changes. It does nothing about the timer, and a new timer is started when onCreate runs again, so each rotation probably stacks another live timer that ticks against a dead activity. Calling cancelTimer before game.save stops the old one. I still need to check that cancelTimer copes with a null or already cancelled timer, and that save does not depend on the timer still running.

In the sound routine, the AssetFileDescriptor stays open once setDataSource has it. The player holds its own reference to the data, so I can close the descriptor right after that call. In both catch blocks the MediaPlayer is never released, so I release it there as well as printing the stack trace. The normal release path in the completion listener stays as it is. A test should recreate the activity and check that only one timer ticks afterwards.